On the order screen, reloading the category list clears the sub-tabs but keeps the old selected sub-tab index, so it can point past the new, shorter list and block or misdirect the order request. The back button also cannot close the filter popup. Both should behave normally.

When the category data comes back, the handler calls removeAllTabs on tabLayoutClass and clears bottomTapList. It leaves checkedBottomPos untouched. The nearby comment says the range check in projectOrdersList blocks the request when the list is empty. A stale checkedBottomPos left over from a longer earlier list will likely fail that same check, or select the wrong sub-category, once the new tabs are built. Resetting checkedBottomPos to 0 together with the clear keeps the index matched to the rebuilt list. With an empty list, 0 is still out of range, so the range check still guards that case.

The popup's onBackPressed callback returns true. In this popup library that probably means the press is consumed and the popup stays open. Returning false should let the default dismissal run.

A test should reload from a high sub-tab position to a shorter list and confirm the request uses index 0, and confirm that back closes the popup.